The new message detail screen cannot get what it needs from the Planbition message repository. It has to watch a single stored message by id as it changes. The messages screen also expects the paged source, the latest page request state and the page loader under its own names. Both screens should work without renaming what other callers already use.

Today the repository exposes the paged DataSource.Factory as pagedMessages, the page request state as messages, and page loading through the static fetchPage(repository, page). The messages screen binds to dataSourceFactory, networkState and fetchPage$default. The detail screen's HeaderValueThunk calls observeMessage with a Long id to get a LiveData of the stored message. None of these names exists yet. Renaming the fields would break current callers, so I keep pagedMessages and messages as they are. I add static aliases that point to the same instances, so paging state stays shared. I also add a forwarding fetchPage$default that passes straight through to fetchPage.

observeMessage just returns messageDao.getById(id). It probably emits null while the message is not stored, and MessageObserver already returns early on null. LeaveRepository gets the matching aliases and observe(String) for personal messages. A test should check three things: the aliases are the same objects as the originals, fetchPage$default behaves exactly like fetchPage, and observeMessage emits updates when the stored row changes.